SizeView has a private helper for setting the background that is misspelled "setBackgroudTop". The typo makes the code harder to read and search, since anyone looking for background-setting logic by the expected spelling will miss it. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

The private method setBackgroudTop in SizeView wraps the API-level check: on SDK_INT below 16 it uses setBackgroundDrawable, otherwise setBackground. It is called from setSquareBackground, and from the branch that swaps a BitmapDrawable for a ColorDrawable of backgroundColor. That branch first detaches the current drawable by passing null, then recycles it, then sets the new one. The only problem is the misspelling. Because the method is private, no other class can depend on the name, so a plain rename is enough and no deprecated alias is needed.

I rename the declaration and all three call sites in this file: the one in setSquareBackground and the two in the recycle branch. I keep the call order unchanged, with the null detach before recycleDrawable, because drawing a recycled bitmap throws. This is a pure rename, so I see nothing new to test. It is worth confirming that the class still compiles and that nothing else reaches the method by reflection, which is unlikely for a private method but worth a quick search.